The command-line startup path still builds and hands around SDP sessions in the older parsed form, while the session launcher, the SDP edit panel and playback are all moving to one shared session description type. Sessions read from a .sdp or .sdx file on the command line, including local-playback sessions, should come out in that same type. The launcher can then take them directly, with no second representation of the same session to keep in sync.

Today the command-line class keeps sdpPacket and otherSdp as MediaSpec. It parses files with ClientUtils.getSDPPacketFromFile when the lower-cased path ends in .sdx or .sdp, and it checks the "temporary_file" attribute. In configureLocal it looks for "mvcr:autoplayback" through the static findAttribute. When mvcr_dist is "local" it fills in mvcr_recpath if missing, sets each media entry's address count to "0" and prefixes the session name with "[Local] ". That prefix is guarded by startsWith("[Local]"), so repeated calls do not stack it. None of that logic needs to change. What needs to change is the type it works on. The launcher's joinSdp, startSession and getCurrentSdp, the edit panel and PlaybackSession now take the unified type, so keeping MediaSpec here would force a conversion at every boundary. I could add an adapter or reparse through toString. But that leaves two models of one session and risks dropping attributes or media entries, so I switch the declarations outright.

On the new type the session name field is name, not sessionName. I update the local-prefix check and the assignment to match and use the type's static findAttribute. ClientUtils.getSDPPacketFromFile probably has to return the new type as well, and I still need to look at any other callers of these fields. A test should parse a local autoplayback SDP file and check three things: configureLocal adds "[Local] " exactly once across two calls, the media address counts become "0", and a file marked temporary is still handled as before.